Many view-model tests each hand-roll the same pattern for catching the navigation event a click or dispatch sends: start collecting with an undispatched async, trigger the action, then await or yield and check completion. The copies have drifted apart in small ways, and this boilerplate buries each test's intent. We want a single shared way to get "the first event this action sends", used across these tests, so each assertion reads as one line.

In the person detail test, the FAB check runs runBlocking, starts async(start = CoroutineStart.UNDISPATCHED) on viewModel.events.first() so the collector is subscribed before anything is emitted, calls fab.onClick.a(), then awaits and compares against ChannelMessage(PersonEditRoute("p1", null, null)). Other tests copy this with variations: some yield and return null when nothing came and cancel the collector, and ChangePasswordViewModelTest polls the main looper for up to 5000 ms and stops early if a form error appears. I want one helper in the testing package that covers all of these. It takes the events flow and an action, subscribes first, runs the action, and returns the event. Optionally it takes a timeout and a stop condition, and it returns null when nothing arrives.

Here that lets me drop the CoroutineStart, async, first and runBlocking imports and assert on firstEvent(viewModel.events) { fab.onClick.a() } directly. The test still has to pin down that the FAB shows FabIcon.EDIT and that clicking it sends the edit route for "p1" with null extras. I am not changing that behaviour, only how the event is captured.